On the free chat category screen, both "busy" dialogs (everyone busy, and new astrologers available) do the same thing when answered: they send the user back to the main screen. The "new astrologers available" prompt should respond differently from the plain "all busy" notice, without breaking navigation.

Right now `FreeAstrologersCallback` calls `DialogHelper.showBusyDialog` in two places, each with a trailing lambda that only calls `activity.navigateToMain()`. One is the `eligibleAstrologers.isNullOrEmpty()` branch with `all_astrologers_are_busy`, the other is the fallback with `astrologers_available_new`. Because both use the same one-shot lambda, the prompt can't tell the user's choices apart. It can only navigate away. I'll give each call its own listener object that takes the activity: a dialog listener for the plain busy notice and a prompt listener for the new-astrologers message. That keeps the handling for each case in one reusable place instead of lambdas copied inline. I still need to check that `showBusyDialog` takes a listener argument, and update any other callers.

`activity.dismissProgressDialog()` keeps running right after either dialog is shown. Navigation still has to wait for the dialog's callback, as the existing comment says. A test should check three things. The empty or null list shows the busy text with the plain listener. The other path shows the new-astrologers text with the prompt listener. `navigateToMain` is never called before the user responds.